The injected fields in SettingsFragment have names that don't match their types. The RemoteConfig field is called firebaseManager, the LanguageHolder field is called languageManager, and the WearReminderHelper field is called preferenceLoader. Anyone reading the fragment, or the component that fills these fields, has to look up each type to learn what the field is. The fields should be named after their types so the code reads plainly. Behaviour must stay exactly the same: screen tracking, listener registration and the language summary all keep working as they do now.

Today SettingsFragment receives its collaborators through lateinit fields, and three of those names mislead. The RemoteConfig field is named firebaseManager. It is used in onCreate to report the screen as "SettingsView" and to register as a remote config listener, and in onDestroy to remove that listener. The LanguageHolder field is named languageManager and supplies the locale shown in the language preference summary. The WearReminderHelper field is named preferenceLoader, a name that suggests it does something else entirely. I'm renaming them to remoteConfig, languageHolder and wearReminderHelper, which match their types. That is clearer than keeping the old names and adding comments, and the change in usage is small.

These are plain public lateinit properties assigned from outside, so this is not a local rename. FragmentComponentImpl sets each of them directly and has to use the new names. RemoteConfig is assigned as an object, LanguageHolder.instance as a singleton, and the wear helper comes from wearReminderHelperProvider. Other code that reads fragment properties, such as SettingsClickHandler, also needs a check. It reads fields like advertViewer, routing and dataStore. I'll search the project for every remaining reference to the three old names before I build. That cleanup is a good moment to switch the helper's numeric resource ids to R.string and R.layout references and to drop its import aliases, so names read the same everywhere.

Nothing in the logic changes. The add and remove of the billing listener still mirror each other between onCreate and onDestroy, and the remote config listener pairing stays as it is. A full compile is the main check, since any missed assignment breaks the build. A test should confirm that the settings screen is still reported and that the language summary still shows the display name of the current locale.